Rows with no seats counted yet do not show the gray "nothing counted" bar. Sometimes the bar comes out empty, and sometimes a recycled row keeps another election's seat bar and party tiles. Binding failures are also swallowed without a trace. Uncounted rows should show a full gray bar, and a failed row should show nothing stale and leave a log entry.

In `bindHolder`, when `barList?.sum() ?: 0f` equals zero, a gray `ProgressItem` is added, but its `progressItemPercentage` is set from `barList?.sum()!!`. If the counts are all zero, the segment therefore gets a percentage of 0 and probably draws no width, so the bar looks empty. If `barList` is null, the `!!` throws inside the very branch meant for that case. The surrounding catch block is empty. Because holders are recycled, the seat bar, and possibly party tiles if the failure comes before they are cleared, can keep the previous row's data, and nothing records why.

I'll give the gray segment a fixed 100f so it fills the bar whenever nothing is counted, which covers both the null and the all-zero list. I'm keeping the catch instead of letting the exception crash the list. In it I'll log the failure with `Log.e` and reset the row: remove all views from `partyList`, give `seatBar` an empty list through `initData`, then invalidate it. A test should check that a row with null or all-zero counts gets exactly one gray item at 100, and that a row that throws while binding ends up with no tiles and an empty bar.